Several parameter and local names in the action manager don't describe what they hold. This makes the code hard to follow. In `runTo`, the first parameter is called `dist`, but it is really a percent that scales the dash power. In `changeView`, the view-width argument is called `refertomagic`, and the string built from it is called `s_viewQuality`. These names should say what the values mean, so readers and callers stop misreading them. Behaviour must not change.

In `runTo`, the first argument is divided by 100.0 to get the factor `p`. The comment already says it acts as a percent scaling the dash power, with 100 meaning full power. Calling it `dist` suggests a distance in field units, so I'll call it `speed` and update the comment to match. `changeView` compares `refertomagic` against `SenseBodyInfo.NARROW` and `SenseBodyInfo.WIDE`, so that argument is a view width. The local `s_viewQuality` holds "narrow", "wide" or "normal", so it is really the width string. The boolean `viewquality` is the actual quality flag. I'll rename these to `viewWidth`, `s_viewWidth` and `viewQuality`. The `m_myCom.changeView` call keeps the same argument order.

I'm only renaming; I'm not adding types or constants. Java parameter names don't affect callers, so no call sites need to change. The mapping stays the same: NARROW and WIDE are matched explicitly and every other value falls through to "normal". The turn-then-dash logic in `runTo` and the handling of a failed send are also unchanged. I'm doing the same kind of cleanup elsewhere, for example in the offside-barrier locals in `KI` and the nearest-line local in `WorldModel`. A test should check that `changeView` still maps each width to the right string and that `runTo` gives the same dash power for a given percent.